The camera status notifier today only declares the listener interfaces, such as the crop region callback. Nothing on it lets the UI register or clear those listeners, and nothing lets the camera state machine push events through it. The new application-level state machine reports scene detection, face detection, exposure values, focus, histogram, flash and HDR decisions, QR results, recording progress, device errors and similar events back through this notifier. The notifier needs to be a complete two-sided contract: screens register for what they care about, and the controller reports to one place.

Right now CameraStatusNotifier is mostly a holder of nested listener interfaces. CropRegionListener with onCropRegionChanged(cropRegion: Rect) is one I can see, and the others (scene, face, bokeh, session parameter, device, SS/ISO/EV, aperture, focus distance, magnification, AE/AWB lock, histogram, auto flash, auto HDR, pose rotation, QR, recording progress, hand shutter, burst queue count, low light) probably sit alongside it. The interface has no methods for attaching a listener and none for delivering an event. So a UI component that implements CropRegionListener has nowhere to register it. The new StateMachine, which reports device answers back "through the CameraStatusNotifier", has nothing to call.

I want the interface itself to carry both halves. One half is a setter per listener that takes a nullable argument, so passing null detaches a screen when it goes away. The other half is a notify method per event, with parameters that match what the state machine has on hand. Those include the CaptureResultNotifier result types, the shutter speed as Long with ISO and EV as Int, a Float aperture, and a Rect for the crop region. Pose rotation also needs the CameraInfo.CameraId it came from, so the file has to import CameraInfo. Face detection carries two flags next to the result: whether detection is stable and whether it is ready. Starting and stopping face detection get separate calls with no arguments. Session parameter changes get a started call and a completed call.

I could have had the state machine hold the listeners directly, or let each listener register with the device handler. I'm keeping it on the notifier because the notifier is already where the listener types live. It also means the UI depends on one interface rather than on controller internals, and the state machine only needs a reference to the notifier. I'm keeping one setter per listener instead of a generic register method, so each caller stays typed and the single-listener-per-kind rule is obvious.

There is a naming wrinkle. Three of the delivery methods, onFocusDistanceChanged, onFocusMagnificationResultChanged and onAeAwbLockStateChanged, use the on* form, while the rest use notify*. I still need to check whether callers already expect those names before deciding whether to change them. HandDetectionResult is used without a new import, so I need to confirm it resolves from this package. Every class that implements CameraStatusNotifier now has to provide all of these methods. I'll have to find those implementations and fill them in, most likely by forwarding each notify call to the currently set listener while guarding against null.

A test should check that each setter replaces the previous listener and that passing null stops delivery without crashing. It should also check that each notify call reaches exactly the matching listener with its arguments unchanged, including the two face-detection flags and the camera id for pose rotation.